The parameters in EditCommandTarget have placeholder names such as p0 and p1, so the signatures and the editor hints give no sign of what each argument means. Callers and implementers need names that tell a listener from a name, an absolute index from a relative step, and a target from the rest, matching the Javadoc already there.

EditCommandTarget declares setValueListener, setNamedValueListener, addNamedValueListener, setIndex, addIndex and setTarget with generic parameter names. The Javadoc explains the meanings: setters replace a listener while add methods append one, and setIndex takes an absolute index while addIndex applies a relative step. The parameter names do not carry any of this. I am renaming them to listener, name, index, step and target. For addIndex I choose step rather than index, so the signature itself shows the relative case the comment describes. clearSelection has no parameters and stays as it is.

Renaming a parameter in an interface changes neither the method signature nor binary compatibility. Implementers keep their own parameter names, so nothing else has to change for the code to compile. Sibling interfaces such as ByteSink, FileSource and MixerChannel get the same treatment for consistency. No behaviour changes, so a compile check covers this and there is nothing new for a test to pin down.